The high-score board renders wrong on dense screens, and the error path is thinly covered. The rank column, which should be 1.2 times the medium text size, comes out roughly twice too large at density 2. Starting a new score request does not stop the earlier one, so a late answer can fill the table meant for the new request. The out-of-service dialog is tested only for a server error, not for a response holding the wrong kind of object. Text should scale correctly, only the latest request should fill the board, and these cases need tests.

In `ScoreActivity`, each cell gets `TextAppearance_Medium` and is then resized with `setTextSize(cell.getTextSize() * rate)`. `getTextSize` returns pixels, but the single-argument `setTextSize` reads its value as sp, so the density is applied twice. At density 1 this hides, and the existing test probably runs there. At xhdpi the medium size of 18 sp is 36 px, the rank should be 36 × 1.2 = 43.2 px, and the present code gives about twice that. I pass `TypedValue.COMPLEX_UNIT_PX` so the scaled pixel value is used as is. Dividing by the display density would also work, but it adds a lookup and a rounding risk for no gain.

`showScoreBoard` clears the rows, shows progress and stores a new `asyncHttpRequest`, but it overwrites the old one without stopping it. If the first answer arrives late, it can still fill the table or show a dialog. I cancel the stored request, when there is one, before replacing it. Whether `cancel` fully silences the old callback still needs a look in the request class.

For the tests, `aFirstVisitAsksForANameSendsTheScoresAndMarksThePlayersRow` switches to xhdpi qualifiers before `openHighScores`. It then asserts that the first cell of board row 1 has a text size of 43.2 within 0.1. That number pins the fix directly, because the double-density result is far outside the tolerance. `anErrorAnswerShowsTheOutOfServiceDialog` runs the same sequence twice against one local server. First the handler returns a 500 with no body. Then it returns a 200 with a serialized `Scores`, which is a valid object but not a board. After each run the test waits for a dialog, checks that its message is the `out_of_service` string, and dismisses it with "positive". The handler reads its answer from a one-element array that the loop sets, so one server covers both cases. Opening the board a second time also exercises the cancel path.

The second case expects the response handling to treat a wrong-type object like a failure. The activity probably casts the deserialized answer, and I need to confirm that a mismatch reaches the out-of-service dialog instead of throwing on the handler thread. If it does not, that path needs a type check too. The server is stopped only after the loop, so both requests reach it. The proxy port property is already set from the server's address.